In the comment screen, tapping a comment's author should open an info sheet showing that commenter's avatar and details. Today nothing happens. Part of the sheet's layout needs a row whose height matches its tallest content, and the Java callers have no way to ask for that sizing.

LayoutKit currently only forwards foundation's click modifiers to the Java callers; clickable hands straight off to BackIconKeys. The new commenter sheet, CommentUserSheet, is written in Java against Compose. It probably needs a row that sizes itself to its content's minimum intrinsic height, for example so a divider or side element stretches only as tall as the text beside it. Java can't reach the Kotlin extension height(IntrinsicSize.Min) comfortably. So I'm adding a small @JvmStatic helper that applies that to a given modifier, and it stays a plain extension call.

Other helpers come along with it: a divider that honours default masks, a coil-based networkImage for the avatar, and the selectedUser state in the comment screen. A test should check that the helper's row reports the minimum intrinsic height of its children, not the incoming max constraint.